Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, such as RecyclerView, Toolbar and ImageButton. These casts are redundant boilerplate that lint flags and that clutter the view-binding code. They should be cleaned up everywhere without changing behaviour.

In KalaiSorkalActivity's setup, the recycler, toolbar and back button are looked up with findViewById and each result is cast by hand. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. I am dropping the casts and keeping the same ids, fields and listener wiring. The same pattern appears in LearningItemActivity, PorulAttavanaiActivity, BooksActivity, the calendar and Quran fragments and others, so I am treating it as one sweep. I am not adding a view-binding library or butterknife, because that would be a much larger change for a purely cosmetic goal.

The one thing to watch is whether inference still works. It needs each field to be declared with a concrete view type. If a field is declared as View, the compiler would still accept the bare call, but later code that relies on the specific type would break, so I will check the declarations. I should also check that the project's compile SDK is new enough to provide the generic findViewById. A few casts may remain elsewhere, such as the RelativeLayout lookups in ContactUsActivity. No behaviour changes, so a successful build with the screens still opening is enough verification.